UploadDocHandler has leftover noise in its request paths. Twice it calls fData.getByteArr() and discards the result, just before calling it again to send the request. The 406 reply handler also declares its JSONArray as null on one line and assigns it on the next. This cleanup is part of a wider tidy-up. It should leave the code easier to read while keeping request contents and reply handling exactly as they are.

In the single-image upload path and in the request sent with code 307, the code builds fData and calls getByteArr() as a standalone statement. It then sets ObjectHolder.client.netProcess and calls getByteArr() again as the argument to SendDataToServer. The first call's return value goes nowhere, so it only costs a second serialization. I am assuming getByteArr() has no side effect that the later call depends on. That probably holds, since the second call rebuilds the bytes from the same fields, but I still want a quick look at its body to confirm. The 406 branch declares jarr as null and assigns new JSONArray(result) on the next line, which reads better as a single initializing declaration.

I am deleting the discarded calls rather than caching the bytes in a local. The send call already produces them, and caching would only add a variable. The order of field adds and the netProcess assignment before sending stay untouched. A test should check that the 307 request and the image requests still carry every field, including imgcountud, and that a 406 reply still gets its status and msg read from the first array element.